On the member record screen (consumption, points, call and booking records), pull-to-refresh does not work properly. The list never gets its "下拉刷新" / "正在刷新..." labels or its refresh listener, because that setup only happens when the bound list view is missing, which is normally not the case. When a reload does happen, the member header card is added to the list again, so the header is duplicated. After the points, call or booking records arrive, the refresh indicator keeps spinning. Pulling down should reload the records once, show one header, and then stop the indicator.

Right now getListView() returns the inner ListView of the PullToRefreshListView lvRecordContent. All of the pull-to-refresh setup sits inside the branch that runs only when lvRecordContent is null. That covers the pull label "下拉刷新", the refreshing label "正在刷新..." and the refresh listener. The field is bound by ButterKnife, so on a normal start that branch never runs. The list then has default labels and no listener of ours. The existing comment even states that the setup happens only "when the bound list is missing", so the current code treats this as intended. For the user it is a bug.

If the listener were in place, a second problem would show up. A refresh probably re-runs the same switch on the record type. Each case ends with an unconditional addHeaderView on consumeview, pointRecordview, callRecordview or bookRecordview. Every reload would stack another copy of the member card at the top. On top of that, the response callbacks for getpointRecordbyContactid, getBoundlogRecordByContactId and getBookRecordByContactId never tell the list the refresh has ended, so the spinner would keep going.

I keep the null check only around the findViewById fallback. After it, the label and listener setup runs on every call, whether the field came from ButterKnife or from the lookup. I could drop the null check altogether, but the fallback costs nothing and keeps the method safe if binding fails. Running the setup on each call is fine: getListView() is called once per load, and setting the same labels and listener again only replaces them. I also rewrite the javadoc and the inline comment in case "0" so they describe the new behaviour.

For the header I add a boolean field, headerAdded, and check it before each addHeaderView. I considered removing the old header and adding a new one, or testing getHeaderViewsCount(). The PullToRefresh wrapper may add header views of its own, though, so a count is not reliable. The flag is simple and matches the fact that a screen only ever shows one record type. The header views themselves are filled in again on each pass through the case (phone number, level name, the points text built with Html.fromHtml). Refreshed member data still shows up even though the view is attached only once.

In the three record callbacks I call lvRecordContent.onRefreshComplete() first, before the null check on the response. That way the indicator stops even when the response is null or empty. I still need to check two things. First, whether CommonRequestListener has an error callback that also needs onRefreshComplete, because otherwise a failed request still leaves the spinner running. Second, whether the consumption request in case "0" already ends its refresh somewhere I have not changed.

A test should open each record type and pull to refresh a few times. After each refresh, exactly one member header should be visible, the custom labels should appear during the pull, and the refresh indicator should stop once the response arrives. That includes a null or empty response. The test should also check that getListView() sets up the listener when lvRecordContent was already bound, not only when it comes from the findViewById fallback.